In the bedroom scene, the drag test only covers letting go of the nipple over the basket. It also needs to confirm that letting go outside the basket leaves the nipple where it was dropped, and that a second grab still works. Otherwise a regression in drop handling could slip through.

BedRoomTest already checks that the nipple follows the finger with the drop arrow showing, and that releasing over the basket hides the arrow and glides the nipple in. It never exercises a release outside the basket. That path matters because a stray ACTION_UP could snap the nipple somewhere, animate it, or leave the drag stuck so the next touch is ignored. A companion test for the syringe in the baby labour scene pins the opposite behaviour: a syringe let go away from its target returns to its row. I want the bedroom case stated explicitly so the two scenes are not confused.

After the nipple has followed the finger to x 170, y 570, I release at 200, 600 and let time run for 0.6. Then I assert x is still 170. The wait gives any glide time to show. Next I press again at 200, 600 and carry on into the existing move-and-drop over the basket. This proves a fresh grab after an outside release still drives the successful drop. Checking x alone is enough to detect a glide.